The activities still cast every findViewById result by hand, for example (LinearLayout) and (Button), and the messaging service casts map values to String needlessly. These casts are redundant, clutter the code and raise lint warnings. Remove the redundant casts project-wide without changing behaviour.

In MainActivity's setup, backgroundLayout, indexLayout, soalLayout, btnLiatSoal and btnKembali are each assigned through an explicit cast on findViewById. Since the generic findViewById returns T, probably available through the compile SDK and AppCompat in use, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them rather than switching to view binding, which would be a much larger rewrite. LoginActivity and VerificationActivity get the same cleanup. In MyFirebaseMessagingService I drop the (String) casts on getData().get() values, since the map already yields strings.

Runtime behaviour should stay the same. A wrong ID still fails with a ClassCastException at assignment, as before. A missing "title", "message" or "type" key still throws a NullPointerException on toString(). The fields must be declared with the precise view types, which I'll check still holds. No new test is needed; a build plus launching each activity confirms nothing regressed.